The fragment and dialog classes give their view-cache field a numbered name, such as viewCache2 in CommonAlertDialog or viewCache17 in SplashFragment. The numbers mean nothing and make the classes harder to read and compare. Each class should use one plain, consistent name for its cache. Caching behaviour must not change.

In CommonAlertDialog the lookup cache is a private HashMap named viewCache2. clearViewCache empties it if it exists. findCachedView creates it lazily, returns a cached view, or otherwise resolves the view through getView().findViewById and stores it. When there is no root view, it returns null without caching. The number in the name carries no meaning. SplashFragment, SettingsFragment and ConfirmationDialog have the same pattern with their own numbers, so I am renaming all of them to a plain viewCache. Each field is private, so the same name cannot clash across classes.

The Javadoc on findCachedView mentions viewCache2 by name. I am rewording it to say "this class's own map" so the comment does not go stale again. It still says the base class's map stays unused. I keep the logic exactly as it is, including re-looking-up a cached null. This is a pure rename, so existing tests only need to pass. A check could confirm that clearViewCache followed by findCachedView still returns the view.